Opening a community activity's detail page currently signs the member up for that activity right away, even if they only want to read about it. This leaves stray applications behind for members who never chose to join. Separately, the apply screen that opens after verification can arrive without an application id when the join answer is late or fails. Viewing a detail should not create an application. The join should happen only after the member taps to join and passes verification, and the apply screen should open only once a real application id is available.

Right now `onCreate` ends by calling `Getapply_activity()`, whose what=3 result stores `apply_id`. The comment says this is done ahead of time so the apply screen can receive the id. The side effect is that every visit to the detail page joins the activity. The what=2 handler, on its success path where no result dialog is shown, builds the `Community_ApplyActivity` intent with `credit_star` and whatever `apply_id` happens to hold. The existing comment admits that value is null if what=3 has not arrived or did not return 200. So the join is both too early and racing the screen that needs it.

I'll drop the call from `onCreate` and make the join a consequence of verification. In the what=2 success branch I'll keep the star value in a new `credit_star` field and call `Getapply_activity()`. The local in that branch is also named `credit_star`, so it needs `this.credit_star`. The intent construction moves into the what=3 branch with code 200, right after `apply_id` is read via `optString("id")`. The apply screen then opens only with the id in hand. I considered simply checking for a null `apply_id` in what=2, but that would still join on view and would just hide the screen. Chaining the two results fixes both problems, and since the handler runs on the main thread, setting the field before starting the request is ordered correctly.

Edge cases: if verification ends in the dialog or in the 700 branch, no join request is made at all. If what=3 returns something other than 200, the existing toast shows `msg` and no apply screen opens. A test should open the detail as the centre list does and assert that no `activity_apply` row exists for the member. Another should check that a verified member who taps join lands on the apply screen carrying both `credit_star` and a non-empty `apply_id`. A third should check that an uncertified member is sent to certification without any application being created.